The Sonos button test is unreliable. It finds the "Musik" button by searching the window for views with that text and expects exactly one hit. That fails when the page with the button is still covered by the page that shows the bus connection status while the bus is being set up. The test should find the button whether or not it is visible yet, check that it carries the "Musik" text, and click it. The slider test in the same class has its own private view search, which should go away so the test class does not carry a second copy of the same search.

Right now the button test in SonosTest builds the interface from a single Btn_Sonos element. It then calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that the resulting list has size 1, and clicks the first entry. The slider test instead walks the view tree with a private helper, suche. That helper returns the first SeekBar it meets in a depth-first pass over ViewGroup children, or null if there is none. The slider test wraps it in SzenenTest.warte so it can poll.

The text search is the fragile part. While the bus connection is being set up, the connection-status page sits over the actual page. As I understand it, findViewsWithText does not reliably report the button in that state, so the size-1 assertion can fail depending on timing. The test never needs a text search anyway. The scene holds exactly one control, so the first Button in the tree is the button. I can find it by type and then assert its text equals "Musik", which still checks that the right control was built.

Activity_MainTest already has a generic finde(View, Class<T>) that does the same depth-first walk as suche, but typed. Instead of writing a third traversal, I make finde public so SonosTest can use it from its package. Then I drop suche and use finde for both the Button and the SeekBar. The imports follow from that: View, ViewGroup and ArrayList go, and Button and Activity_MainTest come in. I keep SzenenTest.warte around the slider lookup because its tap needs a laid-out view with real width and height. The button lookup calls finde directly, with no polling. That is fine only if the Button already exists in the tree when oberflaeche returns. If finde returns null, the test fails with a NullPointerException on getText instead of a clear assertion, and that case still needs a look.

One edge case is the status page itself. If it ever contains a Button, and that Button comes before the scene's button in the depth-first order, finde returns the wrong view. The text assertion would then fail loudly rather than click something else, which is acceptable. performClick works without the view being visible, and that is exactly what lets the test run while the status page is still on top.

The tests should pin down the behaviour that matters: clicking the Sonos button, visible or not, sends a POST to /MediaRenderer/AVTransport/Control with Host 127.0.0.1:1400. The slider test keeps checking that Content-Length matches the UTF-8 body length. Both assertions stay as they are. Only the view lookup changes.